The web service availability check in CommonServices compares the HTTP status code against a bare literal 200. That magic number is harder to read and search for than a named status code. The check should read clearly as "is the response OK" and behave exactly as it does today.

The reachability check builds an HttpGet for SysConfig.WEBSERVICE_URL, executes it with the DefaultHttpClient, and returns whether getStatusLine().getStatusCode() equals 200. A ClientProtocolException is caught, its stack trace is printed, and the method returns false. The logic is right; only the bare 200 is a problem. Anyone reading it has to recall that 200 means OK, and the literal gives no hint of intent.

Apache HttpCore already provides org.apache.http.HttpStatus with SC_OK, and the class already uses that library's client, so I import that constant rather than define a private one. The value is still 200, so only success counts as reachable and redirects or other 2xx codes still return false, just as now. No other code has to change. An existing test, if there is one, only needs to confirm that a 200 response yields true and a non-200 response yields false.